The player stats UI in the player pages feature no longer matches the shared stats and design components it calls, so it does not build. The collapsible section wrapper, the empty-state component, the per-group stats content composables and the cached empty-state icon have all moved to new names and signatures. The player stats sections and the "no stats available" state should work against the current shared APIs again. Collapsing and expanding a section must still update the local state and report the toggle, and the empty icon should come from the same source on every stats screen.

Today `CollapsibleStatsSection` wraps `CollapsibleContentWithTitle` and passes `background`, `expanded`, `titleTextStyle` and an `onChange` lambda. That lambda is remembered on `onExpandCollapseClick` and `groupNameResId`. It sets the local `isExpand` and forwards the group's resource id and the new state. Each public section (attacking, defending, disciplinary, distribution, goalkeeping) calls its content composable as `XStatsContent(stats, mode = 2)`. When every stats group is null, `PlayerStatsContent` shows `EmptyStateComponent` with `message` and `icon`, but only if `cachedResourceF1` is non-null. None of these names fit the shared code any more, so this file breaks the build.

The fix is to align the call sites, not to add adapters or shims here. The wrapper now takes `backgroundColor`, `initiallyExpanded`, `titleStyle` and `openStateChanged`. The callback keeps the same body. I give the `expanded` parameter an explicit `Boolean` type because inference from the new parameter type, through `remember`, probably no longer works. The name `initiallyExpanded` suggests the wrapper only reads the value once. That is why the local `isExpand` sync in the callback still matters: it keeps the state correct across recompositions. The content composables now appear to take only `stats` and return something that has to be invoked, so each section becomes `XStatsContent(stats)()`. I still need to check that the default presentation matches what `mode = 2` used to select, because nothing at the call site now says which variant is drawn. The empty state switches to `textRes` and `iconRes`, and the icon comes from `cachedPrimaryResId`.

The null icon case keeps its behaviour. If `cachedPrimaryResId` is null, nothing is drawn, and the column simply ends after sections that each rendered nothing. I am only renaming the reference in the comment that explains this, not changing the behaviour. The disciplinary section still passes `expand = false` regardless of input. I leave that alone because it is outside the scope of this rename.

Other call sites move with this. The match stats screen's error branch used `emptyStatsIcon` with `stringRes` and `drawableRes`. It should use `cachedPrimaryResId` with `textRes` and `iconRes`, so both screens share one icon source. That screen imports this `PlayerStatsContent` under the alias `CommonPlayerStatsContent`. It passes its `ContextAwareCallback` as `onExpandCollapseClick`, so that callback has to be an `(Int, Boolean) -> Unit`. Its job is to track the toggle under the section's title resource through `StatsCollapsingTracker.trackToggleByResource`, using a `Context`. The `PlayerStats` cast in the Success branch goes away, probably because the UI state is now typed.

Tests should cover four things. The empty state appears when all five stats groups are null and the cached icon is set. Nothing is drawn when the icon is null. Each non-null group renders its section with its content. Toggling a section invokes `onExpandCollapseClick` with that group's title resource id and the new expanded value, and the section visibly follows the toggle. A unit test on `ContextAwareCallback` should confirm it forwards the id and the state to the tracker.